On the home screen, the storage card shows the wrong capacity for some totals. A total that lands exactly on a capacity like 16 or 128 GB, one between 3 and 4 GB, or anything of 512 GB and up is shown as 1 GB. Every reported total should snap up to the next nominal capacity, so the "used / capacity" text and percentage read sensibly on every device.

In HomeFragment, `total` is parsed as a float, and `rounding` is set by a chain of ranges that are open at both ends: above 128 and below 256, above 64 and below 128, and so on down to above 1 and below 2. This leaves three kinds of gap, and each one falls into the final else, which sets `rounding = 1`. The first is any total equal to a bound, such as 16, 64 or 128. The second is everything from 3 up to 4, because after the range above 4 and below 8 the next range is above 2 and below 3. The third is every total from 512 up, since nothing has an open upper end. So a 600 GB total shows "/ 1.0 GB".

I will make each lower bound inclusive, so the ranges meet with no gaps. The total is probably whole GB rounded down, so 128 moves up to 256, the same as 119 moves up to 128. I will add a 3-to-4 range that gives 4 and an open-ended range from 512 that gives 1024. I place the 1024 branch right after the 256-to-512 branch so the chain reads from the top. The 2-to-3 range still gives 3, and anything below 1 still gives 1. The test should keep the 6→8 case and pin down one exact power of two (16→32), the 3-to-4 gap (3→4) and a total above 512 (600→1024), all checked through the storage text.